The write operations on CatalogProxy (adding, updating and deleting a catalog, and changing a catalog's admin or display order) silently swallow database errors. When an SQLException happens, it is logged and the method returns normally. Callers cannot tell a failed write from a successful one, so the UI or service layer may report success while nothing was stored. These write methods should make a failed database write visible to the caller. The error log entry should stay. The method signatures should not change, so existing callers keep compiling.

Right now each write method in CatalogProxy creates a CatalogDAO, calls into it inside a try block, and on SQLException writes an error log line containing ex.toString(), then falls through. The five methods are addCatalog, updateCatalog, deleteCatalog, updateCatalogAdmin and updateCatalogOrder. They all return void, so the caller gets the same silent return after a failed write as after a stored one. The comments in the admin/order updaters even say this outright: the failure "only produces an error log entry." That is the root of the problem, since the exception is the only signal and it is consumed here.

I could declare throws SQLException on each method and let it propagate. That would change five public signatures and force every caller to add handling, and I'd need to check them all. I'd rather keep the log call where it is and then rethrow wrapped in a RuntimeException with the original exception as cause. The signatures stay the same, existing callers still compile, and an unhandled failure now surfaces instead of vanishing. A custom exception type isn't needed for this. The comments above addCatalog, updateCatalogAdmin and updateCatalogOrder describe the old behaviour, so I'll rewrite them to say the failure is logged and rethrown unchecked.

One point to be careful about: the catch only covers SQLException. Any other exception from the DAO already propagated, so nothing changes there. Callers that relied on these methods never throwing probably deserve a look, for example code in a loop or a request handler that assumes success. They will now see a RuntimeException and may need to catch it to show an error. A test should make the DAO throw SQLException for each of the five methods and assert a RuntimeException whose cause is that SQLException, and that the error is still logged. The success path should return normally as before.